Several screens, including the table-of-contents screen, build their layout node by calling a companion and reading node setters through opaque names such as l1.i_2.c and l1.h_2.b, e, d, f and g. A reader cannot tell which setter pairs with the measure policy, density, layout direction or view configuration. These references should name the Compose UI node companion and its members directly, so the layout wiring can be read and checked, with no change in behaviour.

The layout block in TocScreen consumes density, layout direction and view configuration from the composer. It then calls getClass on l1.i_2.c, takes its node factory from l1.h_2.b, and passes l1.h_2.e, d, f and g to ComposeHelpers.update and to the a2.l_2.w call. From the order of the arguments I read e as the measure-policy setter, d as density, f as layout direction and g as view configuration, and b as the constructor. I want to refer to androidx.compose.ui.node.ComposeUiNode.Companion and its constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration instead. I'm fully qualifying the names rather than adding imports, so every call site reads the same and clashes with the short local names are avoided.

The mapping has to be exactly one-to-one. Swapping, say, setDensity with setLayoutDirection would still compile if the setter types are loose, but it would misconfigure nodes. So I keep the argument order and the final group key 2058660585 unchanged. The same block appears in OverflowMenuList, ViewModelHost, ChapterScreen, MenuItemContent and probably more files, and all of them need the same replacement. I also need to confirm the companion's field types match a.f_2 and what update expects. A test should render these screens and check that layout, density and view configuration behave as before, and that the tableOfContents call still receives root's value.